Cancelling the publish overlay removes the layer but leaves the microphone running. A box is also missing when the scene first loads, and an image picked during one opening carries into the next. Cancel should stop recording, and each opening should start clean.

Today DeletePublicSence only posts a runnable to mScene so that the overlay is removed on the update thread. Nothing tells mThread, which drives the microphone, to stop, so audio capture probably keeps going after cancel. I'll call mThread.pause() directly at the start of the method, outside the posted runnable. Recording should stop as soon as the user cancels, not on a later update tick, and the touch-thread concern only applies to scene removal. I'll update the doc comment to match. I still need to check that mThread is always set by the time cancel can fire, and that pause on an already paused thread does no harm.

Scene creation registers mMyMessageSprite and turns on binding, then returns. The box is never loaded, so onLoadBox() goes just before the return. In the subclass's opening code, hasImg gets reset next to CanPublish and message so that a stale image flag can't affect the next publish. Tests should check three things: cancel stops recording, a reopened layer has hasImg false, and the box is present after the scene loads.